On the video detail screen the "next video" area does not work. The code that loads the next video cannot reach what the screen's view model holds, and it writes into the related-videos state. The next video should load and show in its own place.

VideoDetailViewModel keeps getVideoDetail, getRelatedNewsByCategory, getNextVideo and videoId private. GetNextVideoContinuation works from outside the class: it reads viewModel.getNextVideo and sets the view model's state, so it needs access it lacks. It also writes loading and its result into relatedNewsState rather than nextVideoState. That would assign a single-video state to relatedNewsState, which holds a List<VideoRequest>, and the next-video state would never change. I'm fixing the continuation so it uses nextVideoState, passes request.publishedAt to getNextVideo, and stores the result as the video field.

To give the continuation access, I'm dropping private from the three use cases and from videoId. I'm leaving language private. I could add a forwarding method on the view model, or hand the use case to the continuation directly. But the continuation already reaches through the view model, so opening visibility is the smallest change. Other callers probably still need a look.

Note that videoId becomes an empty string when the argument is missing. A test should check that the continuation sets loading and then the result on nextVideoState, and leaves relatedNewsState untouched.